Some local variable names in the server interface code are misleading, and that makes the home-data request and the config-file refresh logic hard to follow. The value read from the stored app-data date goes by a name that mentions the city and a file, though the city date is held separately. In the config parsing, two dates go by single-letter abbreviations. Readers should be able to tell at a glance which stored or downloaded date feeds which request parameter and which file check. The request parameters and the download behaviour must stay exactly as they are today.

The home-data request reads two stored timestamps. It gets `get_APPDATA_DATE()` into `cityAndfileRefreshTime` and `get_CITY_DATE()` into `cityRefreshTime`. It then sends the first as `appdata_date` and `app_update_date`, and the second as `city_date` and `city_update_date`. The first name suggests it combines city and file times, but it only ever carries the app-data date. Anyone checking which value goes into which parameter has to look back at the getter to be sure. I am renaming it `appdataRefreshTime`, which matches its source and the parameter names it feeds.

The config-line parsing has the same problem in a smaller form. `adate` is set when the key is `app_xml`, where `fileName` becomes `appdata.xml`. `sdate` is set when the key is `mobileseries_xls`, where `fileName` becomes `series.csv`. Much further down, the date parse chooses `adate` if `fileName` equals `appdata.xml` and `sdate` otherwise. Across that distance the one-letter prefixes are easy to mix up. `appXmlDate` and `seriesDate` tie each variable to its config key and file. I am keeping the existing structure and only renaming, not turning it into a map keyed by file name, so behaviour cannot shift.

Edge cases do not change. Both dates still start as empty strings and still fill only when their key appears. The `else` branch of the date parse still uses the series date for any file name other than `appdata.xml`, exactly as before. Whether that branch should ever see other file names is a separate question that still needs a look, and this rename does not touch it. Since the variables are local, nothing outside the method refers to them. I only need to update every use inside the method, including both parse calls and the two `BasicNameValuePair` entries that take the app-data date. A related rename of a Signup preferences variable elsewhere in the app server code goes in alongside this, probably for the same readability reason.

A test should confirm that the home-data request still sends `appdata_date` and `app_update_date` with the stored app-data date, and `city_date` and `city_update_date` with the stored city date. It should also check that, for a config line with both `app_xml` and `mobileseries_xls` entries, `appdata.xml` is compared against the `app_xml` date and `series.csv` against the series date.